The download progress poller never stops. Once a download succeeds or fails, or the download record can't be found, it keeps querying DownloadManager every 100 ms indefinitely. That wastes CPU and battery and keeps sending progress messages for work that is already done. Polling should stop when the download ends or its record is gone.

Right now QueryRunnable.run calls queryState and then unconditionally posts itself again on mHandler after 100 ms, so nothing ever ends the loop. queryState looks up the download by downloadId and returns early when the cursor is null or empty, but even in those cases the next tick is already guaranteed. It reads bytes downloaded and total size, but it never checks COLUMN_STATUS, so it can't tell when the download has finished.

My plan is to flip the order in run so the repost happens first and queryState runs after it. That way queryState can cancel the pending tick with mHandler.removeCallbacks(mQueryProgressRunnable). It should cancel in three places: when the cursor is null, when moveToFirst fails, and when the status is STATUS_SUCCESSFUL or STATUS_FAILED. I'm cancelling inside queryState rather than adding a flag to the runnable, because queryState is where the cursor and status are already at hand. Paused and pending downloads should keep polling. The final progress message is still built after the status check, so the last update still goes out. A test should assert that no callback is pending once the download reaches a terminal status, and also after a lookup finds no record.